The view-binding classes for the music screens, such as MyLikeActivity_ViewBinding, implement ButterKnife's Unbinder. However, they look up views and attach click handlers through a separate set of project-local helpers, and those helpers go by different, unclear names from one binding class to the next. The binding classes should rely on ButterKnife's own view-lookup and click-listener support, so that all of them follow one consistent pattern. Runtime behaviour must stay the same: the same views are bound to the same fields, missing views still fail with the same descriptive messages, and every click still reaches the activity's single onClick.

MyLikeActivity_ViewBinding implements butterknife.Unbinder, but its constructor does the actual work through ViewFinder and ClickListener from a project-local binding package. For each field it calls ViewFinder.findRequiredViewAsType with the source view, an id and a description string such as "field 'titleText'". Where a view is both a field and a click target, it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClick. The views are allPlayBt, repeatIcon, editBt, cancelBt, allSelectedBt and delBt, plus back_bt and bottom_add_bt, which have no field. Each one is also stored in a member such as allPlayBtView so that unbind can reach it later.

The problem is consistency rather than a visible bug. The related binding classes do the same job through differently named helpers. PlayListDetailActivity_ViewBinding and MyPlayListActivity_ViewBinding use the unclear e2.g_2 and e2.c_2, with methods f, e, c and a. AllMusicActivity_ViewBinding and this class use binding.ViewFinder and binding.ClickListener. The classes already depend on ButterKnife for Unbinder, and ButterKnife ships its own butterknife.internal.Utils and DebouncingOnClickListener for exactly this purpose. Pointing every binding at those removes the parallel helpers and gives all the files one vocabulary.

I could instead rename the local helpers to something uniform, or fold e2 into binding. That would still leave a private copy of library functionality that has to be kept in step with ButterKnife's own expectations. Using the library's helpers directly is the smaller and more durable choice. The call shapes here already line up with them: findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order. ClickListener's abstract method is already named doClick, the same name DebouncingOnClickListener declares. So in this file, only the imports, the class qualifier on each lookup, and the listener's supertype need to change. The e2-based files additionally have to rename their override from a to doClick.

The edge cases are about behaviour parity. The description strings stay exactly as they are, and they matter: they are what the lookup puts in the error when a required view is missing or has the wrong type. The combined form "field 'allPlayBt' and method 'onClick'" and the method-only form for back_bt and bottom_add_bt must survive untouched. If ClickListener did anything different from DebouncingOnClickListener, for example in how it handles rapid repeated clicks, the user-visible feel of these buttons could shift. That still needs a look before I call this a pure rename. The stored view members and unbind, which is probably where listeners are cleared and fields nulled, are untouched in this file, so unbinding behaviour should carry over.

Beyond this file, AllMusicActivity_ViewBinding, PlayListDetailActivity_ViewBinding and MyPlayListActivity_ViewBinding get the same treatment, along with any other binding class that still imports from binding or e2. Once nothing references them, the binding and e2 helper packages can probably be deleted. I need to confirm there are no other callers first. I also need to check that the ButterKnife dependency on the classpath actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the MyLike layout and construct the binding, then check four things. Every field is non-null and of the declared type. Clicking each of the eight clickable views reaches target.onClick with that view. Removing a required id from a test layout raises an error whose message contains the matching description string. After unbind, clicks no longer reach the activity. The same checks apply to the other migrated bindings.